The summary that the generator prints for an instance has several wrong statistics. The class graph only records each conflict edge in one direction, so the average degree comes out at about half of what the density `gdcClass` implies. The mean class time counts each part's session length once, whatever the number of classes in that part. `sumClassesStudentsTimes` and `MaxMeanRoomTimes` are truncated by integer division before the division by 60.0. These figures are used to describe generated instances, so they should be consistent with each other and should not silently drop fractions.

In the loop that builds the class conflict graph, `edges[i][j]` is set to 1 when the two classes share a group, a teacher or a room (`g`, `t` or `rtt` equal to 1), and `cardEdgdes` is incremented. Only that one cell is written. Anything that reads row `i` therefore sees the edge, but row `j` does not. `calculateAverageDegree(edges)` probably sums row entries, so each edge adds one to the total degree instead of two. The density, in contrast, is presumably derived from `cardEdgdes` over the number of pairs. The fix is to write `edges[j][i] = 1` next to `edges[i][j]` and leave `cardEdgdes` as it is, because it counts edges and not endpoints. Incrementing it twice would break the density instead. I need to check that `i` and `j` never coincide at that point, so that a self-loop does not get counted twice. The loop bounds probably already exclude that case.

`timeClasseMean` adds `getSessionLength()` once per part, but each part contains `getClasses().getClasses().size()` classes. If the mean is meant to be over classes, each part's session length has to be weighted by its class count. Whatever divides `timeClasseMean` later should then be the total number of classes, and I still need to confirm that.

In the resume, `sumClassesStudentsTimes / gg.students.size()` is an int divided by an int, so the fraction is lost before `/ 60.0` runs. The same happens with `Arrays.stream(roomTimes).sum() / nrRooms`, which is an integral sum divided by `nrRooms` (the sum's exact type depends on `roomTimes`). Casting the first operand to double fixes both, and it keeps the output format the same apart from the precision. `roomCountUses` already casts, so I leave it alone.

For a test, the graph fix is the easiest to pin. With a symmetric adjacency matrix, the average degree must equal the density times (nrClasses − 1). I will parse `nrClasses`, `gdcClass` and `calculateAverageDegree(edges)` out of the resume, then check that relation with a small tolerance. Before the fix this relation would fail by roughly a factor of two. This assumes `gdcClass` is defined as edges over n(n−1)/2, which I should confirm where it is computed.